In the treasure box game panel, the download indicator on a game item sometimes does not update. After tapping a game to start its download, or when a download finishes or fails, the tile for that item can keep showing its old state until the panel is rebuilt. Every visible page of the pager should reflect an item's current download state straight away, so users know whether a game is loading, ready, or needs another tap.

Today, when a download finishes, the callback sets itemBean.downloadState to 2 on success or 0 on failure. It then takes chestPager.getChildAt(i / 12) and calls notifyItemChanged(i % 12) on that RecyclerView's adapter. The click path sets downloadState to 1 and uses getChildAt(currentPage) in the same way. Both rely on the pager's child index matching the page index. A ViewPager-style container only keeps a few pages attached, and it can attach and reorder them freely, so child index and page number probably drift apart. When they do, the wrong RecyclerView, or none, gets the notification. The i % 12 position also assumes every page holds exactly 12 items, which still needs checking against the page adapter.

Rather than fix the page-to-child mapping, I want to walk every attached child of chestPager. For each child that is a RecyclerView, I call notifyDataSetChanged on its adapter. There are only a few attached pages of at most a dozen items, so a full rebind costs little, and it no longer depends on the page or position arithmetic. Pages that are not attached will bind fresh data when they are created. A test should tap an item on a page other than the first, and after swiping, confirm its tile shows the loading state, then the done or reset state.